The eye-health score test ends by checking that the Vision tab's score card shows the new score, but it only asks whether the text is shown somewhere. A score card sitting off screen, or on a carousel page the user never reaches, would still pass. The check should match what a user actually sees. After the score is recorded and the Vision tile is open, the score card carousel should be brought onto the screen. As the carousel turns, a card showing that exact score should become visible on screen. The test should also run at a fixed, phone-sized screen so the result does not depend on the default display.

Today, after returning to HomeActivity and opening the Vision tile, the test calls AppHost.untilShown with the score's string. That proves a view with that text exists and is shown, but not that a user would see it. The score cards live in a ViewPager next to llSelfTest. In a tall page they may sit below the fold, and the carousel turns through its pages, so the matching card may not be the current one. I want the assertion to follow the user's view: scroll the carousel into view, let it advance, and require the score's TextView to have a real on-screen rectangle.

I find the viewPager through llSelfTest's parent and call requestRectangleOnScreen over its full bounds with immediate scrolling. That lets any scrolling ancestor bring it in without my naming that container. Whether a card is on screen depends on the device size, so I pin the test with a Config qualifier of w360dp-h640dp. Then, inside AppHost.until, I draw the root view into a Bitmap-backed Canvas on each pass. My understanding is that drawing is what advances the carousel's page scroll under Robolectric. Simply waiting would probably never move the pages, though that should be confirmed. On each pass I walk the pager's children, read textViewScore, and accept only when its text equals the eye score and getGlobalVisibleRect returns true. A card with the right text that is clipped away therefore does not count. One edge case: the lookup assumes every pager child contains textViewScore. If a page lacks it, findViewById returns null and the loop will fail with an exception rather than by timing out.

In the same spirit, the medicine reminder test should open the edit screen with a real touch on the drug's title instead of performClick on llMain, so it proves the tap reaches the handler. The test should pin that the exact score is visible on screen at the fixed size.